The splash screens send bare integer codes to their presenters: 0 for the logo, 1 and 2 for English and Arabic, 3 for Facebook, 4 for Twitter, 5 for Instagram, and 1 and 9 for doctor and user. Each presenter's switch has to repeat those same numbers. The numbers are easy to mix up, and comments already warn that Instagram is 5 and Twitter is 4. I want each code named once and shared by the activities and presenters, so a mismatch can no longer pass unnoticed.

Right now SplashLanguageActivity maps each view id to a literal int and calls presenter.onClick with it. SplashLanguagePresenterImp switches on those same literals. English and Arabic set and apply the language, then open the next screen. The social codes and the logo code open a web page. The two sides agree only because the same numbers are typed in both places, and the Instagram/Twitter comment shows how easily that breaks. The same pattern repeats in SplashTypeActivity and its presenter, and in SplashDoctorTypeActivity and its presenter. I'll give the codes names in the shared Constants class under vollyutils and use those names on both sides everywhere.

The constants have to be compile-time int constants, static final primitives, because they are used as switch case labels. An enum would be tidier, but it would change the onClick(int) signatures across every presenter interface. Named ints keep that change small. The values have to stay exactly as they are: 0, 1, 2, 3, 4, 5 and 9, plus the dental and derma codes in the doctor-type presenter. If two of the constants I reuse across screens shared a value within one switch, that would no longer compile, so I need to check them. A test should click each language-screen view and assert the code that reaches the presenter. It should also check that the constants keep their old numeric values.